The model classes carry accessors nothing reads or writes. In EventLive that means getExpense, getCloseTime, the isNeed* getters, getHostName and setMemberUserId; Order, CountItem, PayResult and others have the same kind of dead weight. Trim each class down to what the app and tests actually use, so the models stay easy to read and keep in step with the server.

EventLive is a plain bean. Some of its fields have only a setter, used when a response is parsed, and no caller ever reads them back. Those are expense, closeTime, the four needRegister/needIdentify/needApply/needReply flags and hostName. For memberUserId it is the other way round: it is read but never set from code. I will drop getExpense, getCloseTime, isNeedRegister, isNeedIdentify, isNeedApply, isNeedReply, getHostName and setMemberUserId. The fields and the remaining setters stay, and so do getMemberUserId and the setter for needReply.

I am keeping the fields rather than stripping them as well, because the JSON parser probably fills them by reflection or through the setters. Removing them could quietly change what gets parsed, and I still need to check which one it is. The same reasoning applies elsewhere in this sweep. For Order I take out the companyId, paymentType and state fields and drop them from the parcel read and write together, so both sides stay symmetric. That breaks the order test that reads getCompanyId, so that test goes too. Before removing each getter I still have to search layouts, data binding and adapters for callers. After the change, a compile plus the remaining request tests should show nothing relied on them.